The attachment listing helper, getAttachments, builds its result with raw collections and redundant casts, so the compiler raises unchecked and raw-type warnings. It also carries an odd double cast on the creator's entity type. The same clean-up is happening across the attachment and mapping utilities. The code should compile cleanly and read plainly, and what getAttachments returns must not change.

Right now getAttachments creates its result list, the list of updated DynamicObjects and each per-attachment map as raw ArrayList and HashMap. It walks the FNUMBER-sorted DynamicObjectCollection with a raw Iterator and casts every element back to DynamicObject. For the creator name it casts getDataEntityType() first to Object and then to BasedataEntityType. None of this changes behaviour, but the raw types trigger unchecked-conversion warnings, and the cast through Object suggests a type problem that does not exist.

I'm adding diamonds to the ArrayList and HashMap constructions and typing the iterator as Iterator<DynamicObject>, which drops the element cast. I'm keeping the initial capacity of 32 on the map. I'm also removing the intermediate Object cast on the entity type, while the cast to BasedataEntityType stays so getNameProperty is still reachable. I'm keeping the explicit iterator loop and not switching to for-each, so the loop body stays the same. The typed iterator relies on DynamicObjectCollection being a collection of DynamicObject. The sibling changes call attachmentData.get(0).getLong without a cast, so that probably holds. It still needs a compile to confirm. No test should see any difference: a test should pin down that for a given formId, pkId and attachKey the returned maps, their order and the creator value match the current output.